The API entities in the data_ordering module, VehicleResponse among them, tag their JSON keys with an annotation called c_2 imported from jg. The name is unclear and says nothing about what it does. Other modules tag theirs with c_2 from s8. These entities should mark their wire names with Gson's standard serialized-name annotation, so the JSON mapping reads plainly and is the same across modules. The key strings themselves must not change.

Right now VehicleResponse in data_ordering marks every constructor property with @c_2, taking the JSON key as its argument, and imports c_2 from jg. The transport, websocket and logger entities also tag JSON keys with c_2, though the logger entity tags only some of its properties, and their c_2 comes from s8. So the same idea is spelled with two different opaque imports, and I can't tell from the code that it is Gson's field-name mapping. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each @c_2 as @SerializedName, keeping every string exactly as it is. That matters because several properties are deliberately named differently from their keys: vehicleSolteTia maps to "solteTia" and imgUrl maps to "modelImgUrl". The class comment about equals and hashCode looking only at identifier stays as it is, since that behaviour doesn't change.

I'm doing a straight swap of the annotation name rather than dropping the annotations and relying on property names. Dropping them would break those renamed fields, and it would also break any build that minifies field names. The nested types that VehicleResponse refers to, such as State and ActivityStatus, probably carry c_2 on their enum constants elsewhere in this file, so they need the same rewrite or the jg import will still be needed. I also need to check that no other file in this module still imports jg.c_2. A useful test deserializes sample JSON containing "solteTia" and "modelImgUrl" into VehicleResponse and checks that vehicleSolteTia and imgUrl are filled in.